The collection detail screen no longer builds against the app's current shared UI and loading APIs. Several things it relies on (the load-more controller factory, the result-state and scroll-controller helpers, the scroll container, the view model factory, two theme colours, the "collection opened" report and the collection's id field) have been renamed, moved or reshaped. The screen should compile and behave as before: a placeholder when there is no collection, one view model per collection, a one-time open report, and grid load-more that dispatches the load-more intent. Sibling screens are being moved onto the same APIs.

The screen reads a collection from `collectionDataProvider`. If it is null, it renders `EmptyContent` on `AppColors.PlaceholderBackground` and returns. Otherwise a `LaunchedEffect(Unit)` calls `reportCollectionOpened(collection)`, and a `CollectionDetailViewModel` is obtained with `viewModel` keyed by `collection.id`. The screen then remembers a `showHead` flag from `collection.showHeader`, a scroll controller, a result holder and a lazy grid state. It builds the load-more controller through `ILill1111LIIi.Iililli1lI(scope = ..., gridState = ..., onLoadMore = ...)`, whose name is unclear, and draws everything in a `Box` on `AppColors.PageBackground`.

The problem is that these references point at APIs that have moved or changed shape. The load-more helper now exists as `rememberLoadMoreController` in `app.loadmore`, and its scope parameter is `coroutineScope`, not `scope`. `rememberResultState` now lives on `app.loading.ResultContainer`. `rememberScrollController` sits on `ScrollControllerDefaults` and takes the current composer. The scroll container is `VerticalScrollBox`, the factory is the shared `ViewModelFactory`, and the theme exposes `background` in place of the two named background colours. The other screens (progress, home) are moving to `rememberLoadMoreController` in the same way, so I want this screen consistent with them.

I will keep the local names `ScrollContainerUi` and `CollectionDetailViewModelFactory` by aliasing the imports rather than renaming call sites. That keeps the body of the screen almost untouched and the change easy to review. I pass `currentComposer` to `rememberScrollController` because that is what its current signature asks for. Only the call sites that actually moved get edited.

Some points deserve care. The open report becomes `IntentEffectHandler(4, collection).run()`. The meaning of the `4` is unclear to me, so I need to confirm it selects the "collection opened" effect and not some other intent. It still runs inside `LaunchedEffect(Unit)`, so it fires once per entry into composition. The view model key moves from `id` to `uuid`. That still gives each collection its own view model, as long as `uuid` is unique and stable per collection, which I should check on `CollectionItemState`. Both the placeholder and the page now draw on `AppColors.background`, so the placeholder no longer has its own colour. That probably matches the current theme, but it is a visible difference worth a glance.

Apart from the imports and the call sites above, nothing else in this file has to change. The `onLoadMore` lambda still dispatches `LoadMoreIntent`, and the grid state and scope are passed through unchanged. `CollectionHeader`, `DetailHeader` and the rest of the layout are left as they are.

A test should pin down four things. A null provider renders only the placeholder, and no view model is created. The open effect runs exactly once across recompositions. Two collections with different `uuid`s get separate view models. Scrolling the grid near its end causes `handleIntent(LoadMoreIntent)` on the detail view model. A compile check across the sibling screens confirms they all resolve the same load-more and result-state helpers.